When I open the invoice design options, change only the currency switch in the table section and save, the new currency setting is lost. It should be saved with the design, so the currency and symbol choice persists like every other switch there.

In Options, the baseline from the loaded design captures several switch states, such as payment terms and parts-and-labour, but not the currency format. The save path compares currencyFormat with appData.currencyType to set isCurrencySymbolChanged. Nothing puts the format into designRequestParams under KEY_CURRENCY_FORMAT, so a change made only to the currency switch probably never reaches the saved design. I will record currencyFormat from appData.currencyType in the same place as the other baselines. Then, wherever currencyFormat is non-null, both where the before-amount text is decided and in the later comparison block, I will write the current currencyType into designRequestParams. That follows the baseline rule the other switches already use and avoids building a separate path for currency.

One edge case is a design that has no currency type loaded. There the baseline stays null and nothing is written, so I do not send a made-up value. The test turns on only the currency switch, saves, waits for the activity to finish, then reads the design back from the server. It checks that the type-80 preference holds the value "3". The comment in the test says that means currency and symbol are both on.